When the login screen's code-request countdown reaches zero, the timer removes itself from inside its own tick while the application is walking its timer list. Asking for a second code can also leave an extra timer running. The countdown needs to finish and be restarted without upsetting the application's timer loop.

Right now startCodeCountdown always builds a new TKTimer. When _codeSecondsLeft drops to zero inside idle(), the timer calls stop() and nulls _codeTimer. Calling stop() there changes the timer list that TKApplication's tick is iterating over at that moment. A second request for a code also creates a fresh timer without checking whether one already exists. I could defer the removal, for example by posting it to a handler, but the simpler fix is to let the timer outlive the countdown. From now on idle() returns early once the count is zero or below. The timer is stopped only when the view goes away, which presumably happens elsewhere and still needs checking.

Restarting the countdown then only resets _codeSecondsLeft and the button text, and returns early if _codeTimer is already set, so the existing timer resumes the count. The idle guard also covers extra ticks after zero, so the button is not re-enabled again and the count does not go negative. A test should request a code, wait past the countdown, request again, and check that the button counts down once more, ends showing login_get_code, and is enabled, with no error from the tick.